In the profile screen's resume handling, the avatar URL is built in a local named `path`, which hides the activity's `path` field holding the last picked photo file. A comment already warns about this. The local should get a name that says what it holds and no longer hides the field, so later edits don't confuse the two.

On every resume the code rereads the nickname. It then builds an avatar URL from `UserData.getLoginBean().getResult().getImg()`. An image that starts with "http" is used as is. Anything else, including null, gets the fixed server host in front. The result goes to `ImagLoaderUtils.showImage` with `iv_takephoto` and the `R.mipmap.icon_158` placeholder. The local is called `path`, which hides the field of the same name. Anyone reading `path` in this method could think it is the picked file, and an edit might write into the wrong one.

I am renaming the local to `avatarUrl` and updating its three uses. The now-wrong comment about hiding goes too. I am not removing the local and writing into the field, because that would overwrite the picked file path with a URL. The behaviour stays the same, including the null case that gives the host followed by "null". This is a rename, so tests only need to confirm the same URL still reaches `showImage` in both branches.